The questionnaire composables name the same things in different ways. The event callback is variously called onEvent, eventSender or sendEvent, and height callbacks, text parameters and slot parameters use names that don't match. Callers should see one consistent vocabulary across the questionnaire UI, so call sites read alike and are harder to get wrong.

QuestionnaireScreen passes `{ viewModel.sendEvent(it) }` three times: to QuestionnaireBottomBar, to QuestionnairePageContainer, and to the scaffold. Each time the parameter is called onEvent, even though the view model method is sendEvent and DynamicPage already uses sendEvent. The scaffold's page slot is called pageContainer. Elsewhere the same drift appears as eventSender versus sendEvent, viewIndexToHeights versus updateView for height callbacks, and title or subHeader versus titleText or subHeaderText. I'm settling on sendEvent for events, onViewHeightDetermined for heights and content for the scaffold's main slot, because sendEvent matches the view model and content follows the usual Compose slot convention.

These are signature renames, so every declaration has to change together with its call sites. That means the scaffold and the bottom bar, the page container and the element composables. Behaviour stays the same: the loading branch still skips the scaffold's modifier. The compiler catches any missed named argument. Still, I should grep for lingering onEvent and pageContainer usages in previews and tests. A test only needs to confirm that events still reach the view model.